The user activities screen calls its request chain and its list-manager hook through unclear one-letter names (a, d, getRefreshView) that no longer match the Rx API or the list base class. It should use the names the rest of the project now uses, so it builds and stays readable.

Today getMyActivities is chained with .a(bindToLifecycle()), then .a(ResponseHandler.responseTransformer()), and ends with .d(observer). What a and d mean is unclear from the names, although in position they act as compose and subscribe. The inner list manager also overrides getRefreshView to return sflPlace. Sibling screens, like the order list and the stores and goods fragments, are moving to overriding createRootView, and the stores fragment also to compose and subscribe. So the base manager's hook is probably being renamed, and this override would then stop compiling or stop being called.

I am renaming in place rather than adding wrappers, because the chain's meaning must not change. Lifecycle binding still comes first, so results are not delivered after the screen is gone, and ResponseHandler still runs before the observer. The hook still returns sflPlace. I still need to check that the other overrides in this manager match the renamed base class. A test should confirm that a loaded page reaches the observer, that nothing arrives after the activity is destroyed, and that the refresh view is sflPlace.